The data-binding classes key their view-id tables on bare integer literals such as 2131231411. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. Each entry should name its view through the project's R.id resources.

In ActivityPlanetSelectBindingImpl the static block fills sViewsWithIds with pairs of view id and slot index. Every entry uses com.torlalio.me.R.id except one, which puts the literal 2131231411 into slot 5. If the resource table is regenerated and that number no longer matches the view, the lookup misses the view or finds the wrong one, and slot 5 ends up null or cast to the wrong type. From the slot order this is probably planetBox1. I'll confirm that against the layout and the R class before I swap the literal for com.torlalio.me.R.id.planetBox1.

Slot 5 itself stays the same, so the constructor's casts and the bindings count are untouched. The sibling binding classes now name those views through R.id instead of literals, and each one needs the same check of the named id against its slot's cast type. A test should inflate this layout and assert that the view in slot 5 is non-null and is the expected widget.